When the Kerala category is selected in the market hub, users get only a plain list of Kerala markets rather than the full Kerala game screen used elsewhere. The category should open the Kerala game screen with the same games, play and results actions and current time, so Kerala behaves like its own experience. The hub must still build cleanly against the current arrangement types.

Right now the Kerala branch in MarketScreenKt hands state.games, onKeralaPlay, onKeralaResults and nowMillis to KeralaMarkets.keralaMarketList. I want to send the same four values, in the same order, to KeralaGameScreens.KeralaScreen. I am keeping the changed-flag packing, dirty >> 18 & 0x3f0 | dirty << 9 & 0x1c00. The existing comment explains it: play and results land in slots 1 and 2, nowMillis lands in slot 3, and games stays in slot 0 for the callee to compare. That mask only works if KeralaScreen declares its parameters in exactly that order, so I still need to check its signature. If the order differs, skipping would compare the wrong slots. The restart lambdas store onKeralaPlay as a Callback2, while KeralaScreen expects the type v42, whose meaning is unclear to me. So I cast at the call site. I still need to confirm that the runtime object really is a v42, because otherwise the cast fails when the Kerala tab opens.

Separately, the spaceBetween local in the times row is declared as SpacedArrangement. Arrangements.SPACE_BETWEEN probably has type ArrangementImpl now, so I change the local's declared type to match before passing it to RowLayout.measurePolicy. A test should select the Kerala category and check that the Kerala screen appears. It should also check that the play and results callbacks fire with the expected arguments and that a change to nowMillis alone still triggers recomposition.